The sort bar at the top of the shopping main screen exists twice: once inside the list header and once as a floating bar that stays pinned while scrolling. Both use the same view ids. Because of that, lookups by id in the activity can land on the wrong copy, so the floating bar may not respond to taps or show the selected tab correctly. Each bar should have its own ids. Tapping "newest", "recommended", "fast" or "price" on either bar should still sort the same way, including the up/down price toggle, and both bars should stay in sync.

Today the header sort bar is found on headView through the floateNewestLayout, floateReconmandLayout, floateFastLayout and floatePriceLayout ids, along with their text, image and indicator children. The comments say the header reuses the floating bar's ids. One shared onTypeClickListener switches on view.getId() and sets order_type to 1, 2 or 3. For price it toggles between 4 and 5. It skips the reload when the tapped tab is already active, and resetNeedImg runs on every branch. This works only because both bars report the same ids. Two copies of one id in a single hierarchy is the problem: a binder or an activity-level lookup resolves to whichever copy it finds first, and that is probably sometimes the header rather than the floating bar.

I will give the floating bar its own ids, floated_screen_type_one through four, and leave the header on the floate* ids. The header code already finds everything explicitly on headView, so it needs no changes beyond its comments. I could rename the header instead, but that would touch many findViewById calls for no gain. I could also give the floating bar a second listener, but that would duplicate the order_type and price-toggle logic and invite drift between the bars. Adding a second case label to each branch of the existing switch keeps one code path for both bars.

The price branch is the edge case to watch. Its 4/5 toggle depends only on the current order_type, not on which bar was tapped. Tapping price on the header and then on the floating bar should therefore flip the direction, the same as two taps on one bar. The active-tab check is also shared, so switching bars does not cause a spurious reload.

The floating bar's layout XML must be updated to the new ids. Its ButterKnife bindings and any @OnClick wiring to this listener need the same update, and I still need to check every place that references the floating bar's children, such as resetNeedImg and the highlight code. A test should tap each of the four tabs on each bar and confirm that order_type changes and a load starts only when the tab changes. It should confirm that price alternates between 4 and 5 across bars. It should also confirm that the floating bar's views are the ones actually bound, not the header's.